Screens built on the modal activity base class, such as the web view and video player, expect a set of header, toolbar, close-button, scrolling-view and analytics entry points that the base class does not offer. Those callers cannot compile or must reach around the base class. The modal base should expose these operations so subclasses can drive the header and tracking directly.

Today ModalActivity already has the real behaviour. setPageTitle stores toolbarTitle and updates the header label, and there are showHeader, hideHeader, setLeftIconClickListener, attachGestureView and getAnalyticsTracker. What it lacks are the names other screens call: toolbar or header title setters, a close-click listener, toolbar visibility, attaching a scrolling view, and separate interaction and screen trackers. Other files are probably moving to these names, for example the web view callbacks and the video player now using AnalyticsTracker. The simplest fix is thin delegating methods, so behaviour stays in one place rather than being duplicated.

The one new behaviour is the header content description, which goes to the header component's HEADER_LABEL element. The title setters should keep toolbarTitle in sync because they route through setPageTitle. Both tracker getters return the same instance for now. A test should check that a title set through either alias appears in the header label, that toolbar visibility toggles the header, and that both tracker getters return getAnalyticsTracker().